The constructors of the Lollipop-fixed WebView subclass take parameters with meaningless names like `i`, `j` and `b`. That makes it unclear which argument is the default style attribute, the default style resource, or the private-browsing flag. `fixContext` also stores its result in a throwaway local before returning it. The class should read clearly and say what each argument means, with no change in behaviour.

Right now `fixContext` checks that the SDK is at least LOLLIPOP and below M. In that case it builds a configuration context from a fresh `Configuration`, stores it in a local `ctx`, and returns that. The variable does nothing, so I'll return the call directly. The three-argument, four-int and four-with-boolean constructors name their extra parameters `i`, `j` and `b`. They pass these straight to the matching `WebView` super constructors and then call `configureSettings()`. The names hide their purpose. I'll rename them to match what the `WebView` constructors expect: `defStyleAttr`, `defStyleRes` and `privateBrowsing`.

This is a readability cleanup only. The arguments still go to super in the same order, and the `@TargetApi(21)` annotation stays. So does the SDK range check, and every constructor still calls `configureSettings()`. Only parameter names change, and Java callers are not tied to them, so nothing else in the file should need to follow. Other files changing alongside this probably carry similar renames, but I'll check them on their own. A test doesn't need to cover new behaviour. It's enough to construct the view through each constructor and check that the settings are still applied, and to check that `fixContext` still returns the original context outside the 21–22 range.